The icon cell in the dot level bar is meant to be the same size as a single dot, but it hardcodes its own 20 by 20 size. If the dot size is ever changed, the icon drifts out of step. It should always follow the dot size.

Right now the icon row builds an ImageView whose layout params come from two local ints, iconWidth and iconHeight, both 20, each passed through scaleByWidth with this.scale. The comment says the cell uses the same 20 by 20 base size and drawable as a dot, so it matches a one-dot row. That only holds while the two literals happen to equal the dot size. This is a second copy of a value that should have one source. I'll pass dotSizeDp, which I believe is what the dots are sized from, to scaleByWidth for both width and height. That is better than keeping the locals and giving them a clearer name, because it ties the icon to the dots and does not just rename the duplicate. I'll still confirm that dotSizeDp holds 20 and goes through scaleByWidth the same way on the dot side.

This is part of a wider tidy-up of names and dead locals, so behaviour should not change. The scaling call, the location_index_0 drawable and the gravity stay as they are, and the comment about the 20 by 20 base stays true. A test should check that the icon's layout width and height equal a single dot's at a few scale values, so a later change to the dot size moves both together.